PremiumPurchaseCoroutine does not compile. Both of its constructors assign the `kind` field before calling `super(2, continuation)`, and Java forbids that. The class needs to build so the premium purchase flow can run, while each constructor keeps recording its kind, context and activity exactly as it does today.

The class has two constructors. One takes the context first and the activity second and serves kinds 0 through 8. The other takes the activity first and serves kinds 9 and 10. Both currently set `kind = i` as their first statement and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first, so both constructors are rejected at compile time. The fix is to move the super call to the top and assign `kind` right after it, followed by the context and activity fields as now.

I keep the two constructors separate and do not merge them. Their parameter orders differ, and callers probably rely on those overloads to select the kind ranges. The reordering is harmless only if the `SuspendLambda2` constructor never calls back into code that reads `kind` during construction. That is worth a quick look, but it is probably plain storage. A useful test would build one instance through each overload and check that `kind`, `context` and `activity` hold the values passed in.